In MusicActivityComponent, the field that holds the fragment manager module's provider has an unclear name, hgProvider, which says nothing about what it contains. Give it a name that says it holds the fragment manager module's provider. Its neighbours, such as tabNavigationModuleProvider, already use descriptive names, and the field is easier to find and understand once its name matches.

Right now the private field hgProvider is assigned from fragmentManagerModuleBinding in the initialization block. The static accessor hgProviderOf returns it, and nothing else gives away what it is. Nearby fields such as videoQualityModuleProvider and navigationDefaultsModuleProvider follow a "<module>Provider" pattern, while hgProvider, hpProvider, hyProvider and itProvider do not. I'm renaming only this one field, to fragmentManagerModuleProvider, and updating its assignment and the body of hgProviderOf to match. The rest of the opaque fields can be handled separately.

I'm keeping the name hgProviderOf on purpose. It is package-visible and static, so callers elsewhere may still use it, and renaming it would spread the change beyond this file. Behaviour stays exactly the same: the same binding is stored and returned. A search for any remaining hgProvider field references in this class should come up empty. A test, if one is wanted, should pin down that hgProviderOf still returns the fragmentManagerModuleBinding instance after initialization.